The canvas menu accessors have misleading names. `setNames` actually stores the list the menu shows (the items), while `getMenuItems` actually returns the names array. Callers in the game loop and the play test read as if they touch the wrong array. The names should match what each method really touches, so menu code is no longer confusing to read or change.

In GemsCanvas, `setNames(String[] items)` assigns `this.items`, and `getMenuItems()` returns `names`. It duplicates what `getNames()` seems to provide. The game loop resets the main menu with `canvas.setNames(canvas.getNames())`. That reads like a no-op but really copies names into items. At game over it writes "*CONTINUE" into `getMenuItems()[1]`, which is really the names array. I'll rename the setter to `setItems` and drop `getMenuItems`, so callers use `getNames()` directly. Renaming the getter to something else would keep two accessors for the same field.

In the game loop, both menu resets (before entering state 1, and after leaving high scores) become `setItems(getNames())`. The game-over path writes into `getNames()[1]`. Behaviour shouldn't change, because the same fields are touched. PlayTest's check that index 1 holds "*CONTINUE" after game over must switch to `getNames()`. Other callers of the old names probably exist and still need a look, or the build breaks.